The football play screen looks up its end button with an id that belongs to the Glide image library, and it passes that same id to the repeat-click guard when saving. The screen should use the app's own resource id for the end control. Otherwise a library update could break finishing a session.

Right now, when the football start activity sets up its controls, it finds endButton through com.bumptech.glide.R.id.end. saveAndFinish then calls ClickGuard.isRepeatClick with that same Glide id. The comment beside the lookup notes that saveAndFinish hands the same id to ClickGuard. It probably works only because the merged resources happen to resolve "end" to one value. Leaning on a third-party library's R class for our own view is fragile. If Glide stops declaring that id, or renames it, the build breaks or findViewById returns null.

I'll switch both uses to the app's R.id.end and shorten the comment. The important thing is that the lookup and the guard key stay identical, or the repeat-click check would stop matching the button. I still need to confirm that the layout declares @+id/end, so that findViewById(R.id.end) really returns the end button. A test should check that endButton is non-null and that a fast double tap on end saves only once.